The script bridge still uses the project's own wrapper types for JavaScript objects and functions, `JsObject`, `JSObject` and `JsFunction`. Widgets, storage and device modules should work with the scripting engine's native object and function types directly, so every value passed between Java and scripts has one consistent type.

GridBuilder builds an options object for the Grid constructor, but only when the node's `type` attribute is "normal". It creates a `JsObject`, defines `type` as "normal" with attribute flag 1, and passes it to `JsBridgeHelper.defineOnViewWithArgs`. Other parts of the bridge now test for the engine types. JsWeb's `applyOptions` and JsLocalStorage's `setItem` are examples: they check `instanceof NativeObject`, and SocketModule checks for `Function`. If GridBuilder keeps building the wrapper type, it will drift from the code that reads the options. So I swap the import and the construction to `org.mozilla.javascript.NativeObject` and keep the `defineProperty` call and its arguments.

Other files move off the wrappers at the same time, and I still need to check whether any remaining code references the old `app.script` types. The lines here do not show how the receiving side reads the Grid options, so that also needs a look. A test should check that type="normal" still hands a single options object carrying `type` = "normal" to the Grid constructor. Any other type, or a missing one, should still use the no-argument path.